ChatMessage uses capitalized field names, Date and Time, that break Java naming conventions. Its constructor parameters are oddly spelled (snderName, isMINE, Sender, ID), which makes the class hard to read. Rename them to conventional, descriptive names so ChatMessage is consistent with the cleanup of the chat screen and its adapter. Behaviour must not change.

ChatMessage exposes public fields. Two of them, Date and Time, are capitalized like types. The constructor takes parameters named Sender, Receiver, messageString, ID, isMINE and snderName and assigns each to a differently named field. Nothing is broken, but the names are confusing and out of line with the rest of the chat code, which is also getting clearer names: ChatFragment's user1/user2 become userId/buddyUserId, and bddyyName becomes buddyName. I'll lower-case the two fields to date and time. I'll also give each constructor parameter the same name as the field it fills, using this. to disambiguate. That makes the mapping obvious, and it is the usual Java pattern rather than inventing yet another prefix scheme.

The fields are public, so every reader has to follow the rename. ChatAdapter reads message.Time when it binds the time TextView and must switch to message.time. ChatFragment builds ChatMessage instances and probably sets Date/Time, so that file needs a look, and so does anything else in the project. The constructor's argument order and types stay the same, so existing call sites compile unchanged. A simple test is to construct a ChatMessage and check that each field holds the argument passed in that position.